When a user cancels a Huawei in-app purchase, the cancel message reaching Unity has the product ID and request ID swapped, so the game cannot match the cancellation to the pending purchase. The cancel notification needs to carry each value in its proper place.

The Huawei store sends a cancel message for result code 60000 from two places. One is the failure handling, whose comment says it matches the 60000 case in handleActivityResult. The other is handleActivityResult itself. Both call sendPurchaseCancelMessage(requestId, productId). The base method probably takes the product first and the request ID second, so today each value lands in the other's slot. The Google V2 store makes the same call, sendPurchaseCancelMessage(requestId, itemSku), in its USER_CANCELED branch, so this looks like a shared mistake rather than a change to the method's signature.

I will swap the arguments at every call site rather than reorder the base method's parameters. Reordering would quietly change every other caller, and both values are Strings, so the compiler would catch nothing. I still need to confirm the parameter order in AndroidStore and search for any other callers. A test should trigger a 60000 cancel and assert that the message Unity receives has the productId and requestId in the correct fields.